The Hilt base classes for the printer app's fragments import helpers from short, unqualified packages such as flags, checks and managers. Those packages do not line up with the Dagger Hilt runtime the app builds against. The dialog base for AddDocumentDialogFragment has this problem too, and it also builds its fragment context wrapper by hand. These bases should use the real Hilt runtime classes and its supported way of making the wrapper, so they compile and behave like the other Hilt fragments.

Today this dialog base imports FragmentGetContextFix from flags, Preconditions from checks, and FragmentComponentManager and FragmentContextWrapper from managers. It builds a wrapper with new FragmentContextWrapper in two places. One is onGetLayoutInflater, where the inflater is cloned into the wrapper. The other is the null-guarded first-attach block, where the wrapper is stored as componentContext and disableGetContextFix is read once. The plan is to point the imports at dagger.hilt.android.flags, dagger.hilt.internal and dagger.hilt.android.internal.managers. I'll use FragmentComponentManager.createContextWrapper rather than constructing the wrapper directly. That keeps the wrapper's concrete type in Hilt's hands, and the FragmentContextWrapper import can go. I'll keep the wrapper's constructor arguments (the inflater or super.getContext(), plus this). The componentContext null check stays as it is, so the flag is still read only once.

The same edit goes into the other generated bases: AddRecipientsFragment, AddDocumentsFragment, FaxOptionDialogFragment and AuthFragment. Some of those also pick up DefaultViewModelFactories and GeneratedComponentManagerHolder from the Hilt packages, and the FaxOptionDialogFragment onAttach check moves to Preconditions.checkState and FragmentComponentManager.findActivity. Other fragment bases probably have the same stray imports and still need a look. A test should attach the dialog and check that getContext() and the inflater's context both resolve to the Hilt wrapper. It should also check that a second attach with a different activity still fails the state check.